Decrypting RSA-encrypted data with a private key only works for 1024-bit keys. Any other key size, such as 2048 or 4096 bits, has its ciphertext split into wrong-sized pieces, and decryption fails. It should work for any RSA key size.

In decryptWithPrivateKey the ciphertext is walked in fixed blocks of chunkSize, set to 128. The comment above it already says the real rule: one RSA ciphertext block is the modulus length, and doFinal throws unless it gets whole blocks. 128 bytes is right only for a 1024-bit modulus. With a 2048-bit key each real block is 256 bytes, so feeding 128-byte slices to the cipher fails. Rather than swap in another constant, or let the caller pass the size, I take it from the key that is already parsed. I cast decryptedKey to RSAKey and use the modulus bit length, rounded up to whole bytes with (bitLength + 7) / 8. That also covers moduli whose bit length is not a multiple of eight.

The cast assumes the key factory produces an RSA key. It probably does, since the cipher is RSA, but I should check how decryptedKey is built. I also need to check whether any matching encrypt path splits its input using a fixed 1024-bit block size. Tests should round-trip data spanning several blocks with 1024-, 2048- and 4096-bit keys.